The session class in sdk.session is named TimedValue. That name is generic and hides what the class holds, which is a user session: its id, when it started and what started it. Give it a name that says it is a session, so call sites like onSessionChanged read clearly. Behaviour must stay the same.

The class in sdk.session already carries a doc comment that calls it a user session, and its fields are sessionId, startTime and source. The name TimedValue suggests some generic timestamped wrapper. Anyone reading StateNotifier.onSessionChanged or the foreground check in LifecycleHandler has to open the class to learn what it is. I am renaming it to UserSession and moving it to a file of the same name. The constructor shape stays the same, so this is a pure rename. I prefer that to a typealias, which would leave both names alive and the confusion in place.

Every reference has to follow. That covers the onSessionChanged parameter type in StateNotifier and the construction in LifecycleHandler, which happens when the time since the last background goes over sessionInActiveDuration * 1000. It also covers the import and call in InAppDisplayTest. I still need to search the rest of the project for other uses of TimedValue, such as serializers or observers. No new test is needed. The existing aNewSessionShowsItsInApp test should keep passing with the renamed type, which confirms that session changes still trigger in-apps.